The animation class uses names that say the wrong thing, and that makes the rendering code hard to follow. The per-part bit called a "flip" mask actually hides a part: paint skips any part that has it set. The four bytes read after the frame data are called anchor offsets but are probably per-direction offsets. paint and getBounds take an "actionID" that is really a frame index. In loadFrame, a local variable shadows the actionFrame field. I want names that match what each thing does, with rendering behaviour left exactly as it is.

In the animation class, the 0x40 bit of a part's first byte works as a visibility switch. In the slot-state loop, every part of a slot is OR'd with the mask except the chosen one, which has the mask cleared. When slotState is 255, every part in the slot gets the mask. paint then skips any part where that bit is set. Nothing about that is a flip, so I'm renaming flipMask to hiddenMask. That matters here in particular because the same loop in paint also handles real mirroring through orientationLeft and orientationUp, and a bit named "flip" beside those is actively misleading.

The second problem is the parameter name. paint and getBounds take an index into partFrames and boundsBox, and both tables are per frame. An action is a list of (frame, delay) pairs, which loadFrame decodes into currentFrame. Calling the index actionID invites callers to pass an action number, so I'm renaming it to frame in both methods.

loadFrame has a local byte array named actionFrame that holds the data for the current action, while the field this.actionFrame is the position within that action. The code only works because it writes this.actionFrame explicitly. One careless edit that drops the "this." would no longer compile, since the local is a byte array. Renaming the local to frameData removes the shadowing. The arithmetic stays identical: byte pairs are indexed with shift-by-one, a negative frame byte gets 256 added, and the delay is the next byte. I'm leaving the println text for empty actions alone, since this is a rename and not a behaviour change.

The four bytes read at the start of the optional trailing block are stored in anchorOffsets, right next to the separate two-byte anchor array. The name suggests they are part of the anchor. Judging by the Sprite comment about facingLeft being set by getDirectionOffset(), they are probably offsets added to an action id per direction, so directionOffsets is the better name. I considered folding them into anchor or putting them behind a getter, but both would change the public surface more than a rename does. The field is public, so every reference in other classes has to move with it. I still need to go through the project for uses of anchorOffsets, and for callers that pass arguments to paint and getBounds. Those callers only need to change if they use named locals with misleading names, because the signatures keep the same types and order.

These renames belong to a broader naming pass. Sprite and GameScreen fields are being renamed alongside this class, and I'll keep them consistent. The try block that leaves fields at zero when trailing data is missing keeps its current order of reads. The mask value stays 0x40, and the stride of 5 bytes per part is untouched.

Since this is a pure rename, the test should show identical output. Given a loaded animation with a slot whose state selects one part, only that part should have the 0x40 bit clear. A state of 255 should hide every part in the slot. paint should draw exactly the non-hidden parts. getBounds(frame) should return boundsBox[frame]. loadFrame should still map a stored -2 to frame 254, and the four direction bytes should be read in file order.